The news detail screen builds its views in code and is full of casts that do nothing. The LayoutParams constants WRAP_CONTENT and MATCH_PARENT are already ints but are wrapped in (int) casts, and a bitmap's getHeight() result is cast to int as well. These casts clutter the layout code and trigger "redundant cast" warnings from the IDE and lint, which hides the warnings that matter. I want these casts gone from the news detail fragment, and from the similar spots in the other fragments and adapters, with no change to layout or behaviour.

NewsDetailFragment2 builds the title, date, body and link labels by hand. Each gets a LinearLayout.LayoutParams created with (int)LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. WRAP_CONTENT is an int constant on ViewGroup.LayoutParams, so the cast changes nothing. The dotted separator does the same thing: sepa_height is set from (int)(sBitmap.getHeight()), and Bitmap.getHeight() already returns int. Every one of these casts is a no-op that the compiler accepts and the tooling flags.

Dropping the casts is the whole fix. I could suppress the inspection or leave a comment, but that keeps the noise and just hides it. Switching to ViewGroup.LayoutParams constants would work too, but the surrounding code refers to them through LinearLayout.LayoutParams, so I keep that qualifier and only remove the casts. The widths, heights and setMargins calls stay the same: the title and body keep margin on the left, top and right, the date keeps margin/3 on top, and the link keeps margin * 2 above and below.

The one thing I need to be careful about is not removing a cast that does real work. A cast around a floating-point expression is necessary. ShopBannerPagerAdapter's (int)(activity.getTouchX()*0.2) and TicketDetailFragment's (int) (activity.getTouchX() * 0.95) truncate a double to an int, so they stay. Only casts applied to something that is already an int, or already the right type, can go. The same rule covers reference casts. In TicketDetailFragment, opl and slp are already declared as FrameLayout.LayoutParams, so ((FrameLayout.LayoutParams) opl) can become opl. Passing item.date straight to createTicketView needs its declared type checked, because removing (Date) only compiles if item.date is already a Date.

The same cleanup applies in FooterFragment, where map.getHeight() is passed as a height, in SanAiOilTutorialFragment's image params, in ShopBannerPagerAdapter's FrameLayout params, and in the repeated llp builders in ShopListAdapter2. Other files probably have the same pattern, so a search for casts like (int)LinearLayout.LayoutParams and (int) FrameLayout.LayoutParams is worth running to catch the rest. None of this touches a public signature, so no callers have to change.

There is no new behaviour to test. What matters is that the project still compiles, and that the redundant-cast inspection no longer reports these lines while the double-to-int casts remain. A quick visual check of the news detail screen should show the title, date, separator, body and link laid out as before. The separator should still be the height of the scaled bitmap.